The edit card limit screen no longer fits the reworked Elm base it is built on. The base's update and side-effect types and its constructor parameters have new names, the side-effect step no longer receives the state, the card limit presentation has renamed its display fields, and plain formatting is now called on the value itself. The feature needs to build and behave as before against all of that. The screen also needs to know from the state alone when the terms checkbox can be used and when saving is allowed, so the view only renders.

Today `EditCardLimitFeature` passes two lambdas to `ElmFeature`. The state lambda handles four intents. `SetAmount` keeps the text as typed, parses it and sets the max and min validation flags, with inclusive bounds. `ToggleTerms` flips the checkbox. `Submit` sets `isLoading` and emits `Action.SetCardLimit` with the current amount. `Dismiss` clears loading. The effects lambda calls `cardService.setCardLimit`. On success it emits `Effect.Success` with a copied presentation. Any failure becomes `Intent2.Dismiss` plus an `Effect.Message` built by `errorHandler.handleError`.

The base has moved on. `StateUpdate` is now `Update`, `EffectResult` is now `SideEffect`, and the parameters `updateState` and `updateEffects` are now `reducer` and `actor`. The actor receives only the action, not the state. My effects lambda already ignores its first argument, so dropping it changes nothing: the action carries the amount and the presentation comes from the constructor. On the entity side, `valueText` and `progress` on `CardLimitPresentation` are now `currentString` and `filledPercent`, and `formatPlain` is an extension. These are renames, and the values stay the same. `filledPercent` is still the truncated percentage of max, and the unit is still added only when it is not blank.

The second need is enablement. I want the rules to live on `State` as read-only derived properties. The terms box is enabled whenever nothing is loading. Saving requires all of these: terms checked, a non-blank amount, neither validation flag set, and not loading. I could store two more booleans in the state and recompute them in every reducer branch, but then each branch has to remember to update them, and one missed branch leaves stale flags. Computing them from the fields that already exist keeps them consistent by construction. It also keeps them next to the validation logic, so tests can check them without a view.

A few edge cases matter. A blank amount must block saving even if parsing it happens not to trip a bound, so the non-blank check is explicit. While a request runs, both controls are locked. A failure routes through `Dismiss`, which clears `isLoading` and unlocks them again without losing the typed amount or the checkbox state. A success emits no follow-up intent, so loading stays set. That is probably fine if the screen closes on `Effect.Success`, but I should confirm how the fragment handles it.

Other pieces have to move together with this. The fragment becomes `ElmFragment` with the state, `Intent2` and effect type parameters, and `LimitTextWatcher` now sends `Intent2.SetAmount` through the `store` property. The construction that used to be variant 0 of `CardLimitFactory` becomes its own Dagger factory with the same argument order. The dependency lookup uses `CardLimitDependencies`. I still need to check that the fragment reads the new derived properties instead of recomputing the rules itself.

Tests should pin down these behaviours:
- With max 1000, an amount of 1000 leaves `maxValidationError` false and 1000.01 sets it.
- `isButtonEnabled` turns false when any one of its conditions fails.
- `isTermsEnabled` is false exactly while loading.
- Saving 250 against a max of 1000 yields a `filledPercent` of 25, and `currentString` has no unit appended when the unit is blank.
- A throwing service yields `Dismiss` plus a `Message`, and loading is cleared afterwards.